Showing or hiding the dim overlay on the main screen crashes the app whenever anything has subscribed to hear about dimming. When the first overlay appears or the last one goes away, the code stops at the first subscriber and throws instead of telling it. Subscribers are never actually notified, so features that should react to the screen being dimmed or undimmed can't work, and any subscriber at all crashes the app. Every subscriber should be told, once, when the screen becomes dimmed and once when it is no longer dimmed. The overlay should also build against the current requester, subscriber-list and status bar classes.

Today `Dimmer.addRequester` makes the view visible and adds itself to the `dimmerRegistry` on `MainActivity`. When that add succeeds and the set was empty before, it takes an iterator over `registry.listeners`. If there is any element, it runs it through `StringUtils.cast` and then does `throw null`. `setAlpha`'s tail on the hide path has the same shape: once this dimmer is removed and the set becomes empty, the first listener triggers the same throw. So registering any listener on the registry means a NullPointerException the first time an overlay shows. Without listeners the branch is skipped, which is probably why the problem stays hidden.

The cause is simple. There is no typed callback to call, so the code has nothing real to do with a listener and throws instead. The registry needs a real listener contract. The new `DimmerRegistry` has a nested `Listener` interface with `onDimmedChanged(boolean dimmed)` and keeps its listeners in an `ObserverList`, so `Dimmer` has to cast to `ObserverList` rather than `ObserverSet`. On the show path I call `onDimmedChanged(true)` and on the hide path `onDimmedChanged(false)`.

I turn the `if (iterator.hasNext())` into a `while` loop. Each listener has to hear the change, and a single `if` would only ever reach the first one. I keep the existing guards as they are. Notification happens only when `add` returns true and the set was empty, or when `remove` returns true and the set is now empty. That way listeners hear the transition between "nothing dimmed" and "something dimmed" once, not on every stacked requester. I also keep `ObserverIterator` instead of a plain for-each. It is probably there so a listener can unsubscribe during the callback without breaking the loop, but that behaviour still needs a look.

Several names around this have to move together. The requester parameter of `addRequester` and `removeRequester` becomes `DimRequester`. The status bar helper is now `StatusBarStyler`, which holds the static `alphas` list, `combinedAlpha`, `window` and `setStatusBarColor`, so every `StatusBarDimmer` reference switches over. The layering math (each state adds `(1 - result) * alpha`) and the blend toward black through `AdStringUtils.blendColor` stay exactly as they are. Only the owner of those statics changes. The unused `StringUtils` import goes away, and the imports are updated to match. Callers of the requester methods in other files will need the same type change.

Edge cases: with an empty listener list, the loop does nothing, which matches today's behaviour without listeners. If a second dimmer is added while one is already registered, `wasEmpty` is false and nobody is told. Removing one of two dimmers also stays quiet. If `add` returns false because this dimmer is already present, nothing fires. The hide notification sits inside the path that sets the view `INVISIBLE`, so it fires once the hide is reached. Whether a listener that throws should stop the others is outside this fix. I leave that as it is.

A test should register two listeners and show one dimmer. Both should get `true` exactly once, and nothing should throw. Then it should add a second dimmer and check that there are no further calls. Removing both should give exactly one `false` per listener, after the last removal. A separate check should confirm that the status bar colour still comes out as the layered alpha blended toward black through `StatusBarStyler`.